The match-day carousel fragment calls its host through short, unclear method names: a bare X() for the activity, c0() for the arguments, e0() for the context, y() on the activity and c() on the view pager. Two calls on the compass adapter also probably do not match the names the adapter actually exposes. The code is hard to read and may not build against the real support-library and adapter APIs. The fragment should use the normal, readable Fragment, FragmentActivity and ViewPager methods and the adapter's real method names, and keep its current behaviour.

Today the fragment's setup restores its Icepick arguments from c0(), builds MatchDayViewModel from X(), and in setUpCompassNavigation takes the activity from X(), leaving early if it is null. It builds pages with e0() as the context, gives the compass adapter activity.y() as its fragment manager and WifiBroadcastReceiver.isWifiConnected(e0()) as its Wi-Fi state, and hooks mCompassNavigationView to the pager with mViewPager.c(...). From the argument types and context, these stand for getArguments(), getActivity(), getContext(), getSupportFragmentManager() and addOnPageChangeListener. The names are unclear and say nothing about what they return, so anyone reading the fragment has to guess.

The fix is to call the standard framework methods directly. I could add small private helpers inside the fragment that wrap the short names. That would keep a layer nobody needs, and it would still depend on names that the real Fragment and ViewPager classes probably do not have. Related fragments, such as the match center, service and standings screens, are getting the same treatment, so the whole area should read consistently. The null check on the activity stays exactly as it is, because getActivity() can still return null after detach. previousIndex is still read before the adapter is replaced.

The compass adapter calls need their own look. The fragment calls attachAdViewHolder(mViewPager, this) and selectPage(tag) in the navigation item's click listener. The adapter probably exposes these as addAdLoadIdChangeListener and setRealCurrentItem, so I will point the calls at those names. Before I do, I need to confirm in MatchDayCompassAdapter that the signatures match: a ViewPager plus this fragment as the listener, and an int position. The click listener still reads the position from the view's tag, so recycled views keep selecting their current page. Other callers of the old adapter names, if any, need checking too.

A test should pin down a few things. The fragment should build with the real support library. The carousel should load the match from its arguments. Tapping a compass navigation item should move the pager to that page, including on a recycled view. A rebuild should jump back to the previous index without animation. Ad load-id changes should still reach the fragment. Nothing should crash when the activity is gone during setup.